The click-throttling helpers in core go by several different names across the app, including clickThrottle, ViewClickUtils.throttleClicks, setOnSingleClickListener and singleClick. That makes call sites inconsistent and hard to follow. The distribution proportion save button should use the same single throttled-click extension as the other screens.

Right now DistributionProportionActivity imports com.dorvilix.chaohaoyun.core.clickThrottle and wraps the save button's saveProportion() call with it. Other screens reach the same behaviour under different names: DriverDetailFragment calls ViewClickUtils.throttleClicks(view), SingleSelectActivity imports setOnSingleClickListener, and SelectDriverActivity imports singleClick. ManageDriverFragment already calls throttleClicks as an extension on views. The plan is to settle on that one name, the throttleClicks extension in core, and move every caller to it rather than keep clickThrottle as an alias. Keeping the alias would leave two names doing the same job.

In this file the change is just the import and the receiver call. The lambda body stays the same, and the intent stays the same: drop rapid repeat taps so a double tap on save does not call saveProportion twice. I still need to check that throttleClicks takes a trailing lambda and has the same throttle window as clickThrottle. After that, the old helper can go once no caller uses it. A useful check is that two quick taps on save run saveProportion only once.